The `apply` method in ChainTransform works, but its local names don't match what they hold. The incoming stream is called `samplePeriod`. The intermediates carry names like `offlineDownloadVideoBuilder`, `ulcConnectorFactory`, `isBackgroundAudioPlaying` and `toPlaylistJunction`, which have nothing to do with filters, mappers or fallback values. Anyone reading or reviewing the method has to ignore the names to follow the code. I want the parameter and locals in every kind branch named for their role in the stream pipeline. Behaviour must stay exactly the same, so the method becomes readable without any risk to callers.

`apply` switches on `this.kind` through nested ifs, and each branch builds a short pipeline on the incoming stream. Kind 0 maps with a `MapperDispatcher(9)` and falls back to `ServiceResult.create()` on error. Kinds 1 and 2 filter with a `PredicateFilter2`, using argument 1 and argument 19 respectively. Kind 3 maps with a `ResponseMapper(10)` and falls back to `BrowseResult.create()`. Every other kind, including negative ones as the existing comment says, pipes through a `StreamFilter(2)` and then maps with a `StreamMapper(16)`. The logic is fine; the problem is purely the names. Words like "samplePeriod", "storageCallback", "currentMillis" and "ofAlbums" suggest domain meanings the values don't have, and that misleads readers.

I'm renaming only, using role-based names: `upstream` for the parameter, and `filter`, `predicate`, `mapper`, `mapped`, `filtered`, `fallback` and `result` for the locals. Each branch's locals are declared after the nested block holding the inner branches has closed, so reusing names like `mapper` and `filtered` across branches compiles without clashes. I'm keeping the explicit locals rather than collapsing each branch into one chained expression. That keeps the change a pure rename that is easy to verify line against line, and it leaves the step-by-step shape intact for debugging. I'm also leaving the nested-if structure alone, even though a switch would read better. Restructuring control flow is a separate change with its own risk.

Renaming the parameter of an overridden method doesn't affect the override contract or any caller, since Java binds arguments by position. Nothing outside this method can see the locals. I don't expect other files to need changes, though a quick search for the old names is cheap in case something refers to them textually.

Behaviour is meant to be identical, so any existing tests for this transformer should pass unchanged. If I add coverage, it should cover one case per kind: 0, 1, 2, 3, and one value above 3 plus one negative value. Each case should check that the expected operator is applied with the same constructor argument. For kinds 0 and 3 it should also check that an upstream error produces the `ServiceResult` or `BrowseResult` fallback respectively.